The view controller that shows the category grid no longer fits the code around it. Its base controller now exposes the hosting Context under a different field name, and the UI-thread helper names its "drop pending runnable" call differently, so this controller still refers to names that are gone. It should build again and behave exactly as before. The grid view, placeholder container, entry overlay and loading overlay still get the host Context. The delayed page-scroll restore still waits for the device-dependent delay. Repeated resets still collapse into a single retry.

Right now ViewController2 reads the hosting Context through the inherited `this.context` field, and always casts it to Context. It does this in six places. The constructor builds the CategoryScrollView with it, and `init()` builds the PlaceholderFrameLayout. The two page-restore paths pass it to `DelayUtils.delayFor` before posting a PageScrollTask. The entry and loading overlays build their root FrameLayouts from it. The reset path debounces the retry by calling `UiThread.cancel(this.retryTask)` and then posting the task again 180 ms later.

The cause is a naming cleanup in shared code. The base controller's Context-holding field is now called `host`. The UI-thread helper's cancel operation now uses the Android-style name `removeCallbacks`. The same kind of cleanup is probably happening in neighbouring classes too. ShortcutActionTask and MultiRoleHolder2 now read the resizer's `contextHolder`, and DispatchingTouchListener calls `removeCallbacks` on `helper.view` instead of `helper.host`. This controller needs to follow those renames.

I could add a getter on the base class, or keep an old alias for the field. I'd rather point straight at the new names, because that matches what the other call sites are doing, and an alias would leave two names for one thing. I'll keep the `(Context)` casts as they are. The field's declared type is probably still not Context, and I don't want to widen the change. The PageScrollTask posting is written slightly differently in the two restore paths. I'll leave both as they are, since merging them isn't part of this task.

The important thing to keep is the order in the reset path: remove the pending retryTask first, then post it again. That is what turns a burst of resets within 180 ms into a single retry that runs 180 ms after the last one. I need to check that the renamed `removeCallbacks` really takes the Runnable off the main handler and isn't a no-op. I also want to confirm that nothing else in the project still reads the base controller's old field name. For tests, I want three checks. A burst of resets should run retryTask exactly once, 180 ms after the last reset. `init()` should still create the container from the host Context. A page restore after layout should post its scroll with the delay from `delayFor` on that same Context.